The loading animation in EmptyView leaks. Every time the loading state is shown, a fresh GIF is decoded and the old one is thrown away without releasing its native memory. The animation also keeps running after the view leaves the window. Old GIF drawables should be released when replaced. The animation should stop when the view is detached and resume when it is reattached while loading is visible.

The loading method builds a new GifDrawable from R.drawable.ad_loading_gif on every call. It sets a loop count of 200, puts it on loadingView, and starts it. The drawable it replaces is dropped without a call to recycle(). GifDrawable holds native frame buffers, so repeated loading states probably pile up memory until GC finalizes them. onDetachedFromWindow only calls super, so the current GIF keeps animating off-screen. I'd rather not cache a single GifDrawable, because the existing comment documents decoding per call. Instead I keep a reference to the previous drawable. Only after the new one is set and started do I recycle the old one, and only if it is a GifDrawable and not the same instance. That way the ImageView never holds a recycled drawable. If decoding throws IOException, nothing is recycled and the old drawable stays usable, which matches the comment.

For the lifecycle, I stop the GIF on detach. On attach I restart it, but only when loadingView is VISIBLE, so a hidden loader doesn't spin. Tests should check three things: the prior GifDrawable is recycled after a second loading call, detach stops playback, and reattach restarts it only when visible.